The SSH transport test stops at checking that the client connects and authenticates. It never confirms that the demo script in SSHTransport actually drives a session. It should check that the script runs cleanly and exits zero, and that "sh run" returns configuration output and the telnet hop reports "Trying 127.0.0.99 ... Open". Without those checks, breakage after login goes unnoticed.

Right now the test starts an Ssh1Server with only a user and password. It runs SSHTransport against it and asserts on the version banner and "Authentication successful." It never checks the exit code or anything after login. In SSHTransport, after connect the script writes "term len 0" and "sh run" straight away without asking for a shell. It also prints st.read() by concatenating it directly. That read presumably returns bytes, so the output is an array reference, not text. I'll add a requestShell() call after connect and wrap those reads in new String(...), as the later reads already do.

The script assumes a level-15 prompt ("Router#"). So the server options need privilege set to 15. Otherwise the canned conversation won't match. The test should pin down exit 0 and the "sh run\r\nBuilding configuration...\r\n" echo, since that proves the shell and CRLF handling work. It should also check the "Trying 127.0.0.99 ... Open" line, which shows the later telnet step got a reply too.